In the Jasper echo listeners, the int parameter of `sendEvent` is named `valueSubType` and the comments call it a "sub type". The cutoff and slope listeners actually forward it as an up/down step amount. The misleading name makes the event flow hard to follow, so it should be renamed to say what the value really is.

Right now each Jasper listener overrides `sendEvent(int valueSubType, OpCommand)`. The cutoff and slope listeners pass that int into `EchoJasperHpfLpfCutoffUpDownEvent` and `EchoJasperHpfLpfSlopeUpDownEvent`, next to the filter type. The filter type comes from narrowing `mType` to a byte. So the int is an up/down amount, not a sub type, and "delta" fits it better. The HPF/LPF switch, subwoofer switch and subwoofer phase listeners ignore the int. Their one-argument overloads just pass 0, and their Javadoc says the override "drops" or "ignores" the sub type.

I'm renaming the parameter to `delta` in all five overrides. I'm also updating the Javadoc and the open/close comments so they say delta. In the slope and cutoff open/close paths, the posted delta stays 0. Nothing about behaviour changes, since a parameter name doesn't affect callers or overriding. No new test is needed, though the project should still compile. The base class's parameter name probably wants the same rename for consistency, and I still need to check it.